The per-network configuration interface carries a stray "2" suffix (MediationSettings2), and so does the ad size type (AdSize2). That suffix leaks into every adapter and bidding class, including FairBidBidding. It is confusing for adapter authors, so the plain names should be used consistently everywhere.

FairBidBidding takes an adType, a MediationSettings2 and a placementId, and passes the settings straight up to BidItem. BidItem's constructor is declared against MediationSettings2 as well. The interface itself, with net, identifier and isDemo, is being renamed to MediationSettings. Once that happens, every reference to the old name stops compiling. That covers the import and the constructor parameter here. Nothing about behaviour changes: the priceStatus handling and the bid resolving in onImpression stay as they are.

I could keep a typealias for the old name, but that would keep the confusing name alive. A clean rename across all users is simpler. The same edit has to reach BidItem, MediationInfoData, and the InMobi, AdColony and AppLovin adapters and their bidding units. The initBidding signatures also move from AdSize2 to AdSize. Other adapters probably reference the old names too and still need a look. The real test is that the project compiles with no MediationSettings2 references left, and that existing bidding tests pass unchanged.